SearchTest has a private helper that flattens a layer map into readable text such as "{site=[s1, s2], user=[u1]}" so assertions can compare layer values. New test classes for the layer picker and for delete/upload need the same readable view of a layer map in their assertions. Right now the only way for them to get it is to copy the helper. Test classes deriving from the common host test base should be able to share one layer-map formatter. Every assertion that uses it should keep comparing exactly the same strings as before.

SearchTest currently owns a private static _values(Map<String, List<Layer>>) that walks each entry of a layer map, collects each Layer's getValue() into a list, stores them in a LinkedHashMap under the layer name and returns its toString(). SearchTest calls it in four places: for getAllLayerMap() and getCurrentLayersMap() on the model, and inside request(...) lambdas that go through CustomizationManagerStateBean.getCurrentInstance(). The new LayerPickerTest wants the same string, for example "{site=[s1, s2], user=[u2, u3]}" after picking values.

Rather than duplicating the loop or creating a separate static utility class, I'll move it into HostTestBase as a protected static layerValues, next to the other shared helpers such as state(). Every test here already extends HostTestBase, so subclasses can call it unqualified, even from inside the lambdas. It needs to stay static and pure, because it runs inside request callbacks and must not touch instance state. HostTestBase then needs imports for LinkedHashMap, Map and Layer; ArrayList and List are already imported there. In SearchTest I rename the calls and delete the private method. SearchTest still uses LinkedHashMap, ArrayList and Layer elsewhere, so its imports stay as they are.

The behaviour must stay identical. Insertion order from the LinkedHashMap keeps the keys in the order the source map gives them. An empty value list prints as "[]", and an empty map prints as "{}". The existing SearchTest assertions are the check: they should pass unchanged with the renamed helper, and LayerPickerTest's expectations depend on the same formatting.